The image cursor mapper no longer fits the image bean it fills. The bean now uses the same names as the video side and the shared media base: its cached cursor column indexes and its title, MIME type, path and bucket name fields are named differently from what the mapper uses. So the mapper reads and writes names that no longer exist. It should fill every field from the same MediaStore columns, under the same conditions, as it does today, with no change in behaviour. Until then the gallery cannot build and image rows cannot be loaded.

Today the mapper first calls cacheColumnIndices, then reads each value through a static index on ImageItem: idIndex, titleIndex, dataIndex, bucketDisplayNameIndex and so on. It assigns the results to instance fields such as mediaTitle, mediaMimeType, bucketDisplayName and filePath. The image bean now declares its static indexes as idColumn, titleColumn, dataColumn, bucketDisplayNameColumn and the rest, each starting at -1. Its own toContentValues reads title and mimeType, which it does not declare, so those probably come from MediaItem together with path and bucketName. The video creator is moving to the same Column suffix, with pathIndex becoming dataColumn and bucketNameIndex becoming bucketDisplayNameColumn. The image mapper is the piece that has not followed.

The fix is a straight rename inside the mapper. Every static index reference moves to its Column counterpart, in the read block and in cacheColumnIndices. Four instance assignments change as well: mediaTitle becomes title, mediaMimeType becomes mimeType, bucketDisplayName becomes bucketName, and filePath becomes path. I could add the old names back to the bean as aliases instead. For the static indexes that is a trap. Two separate fields would hold separate sentinels, so one name could be cached while the other stays -1. Only getter-based aliases would avoid that, and they would keep two vocabularies alive for no gain. Renaming the callers keeps one set of names across image, video and the base class.

The behaviour has to stay exactly as it is, so I will change only names. Each index is still looked up only while it equals -1. A column the cursor lacks still returns -1 from getColumnIndex and is looked up again on every call. The first cursor's layout is still reused for every later cursor. Latitude and longitude are still cached and read only when SDK_INT is below 29. date_expires is still looked up only when the expiry flag is set. In the expiry branch, the int from date_expires is still stored in dateExpires and then multiplied by 1000L for expiresAt, so the product stays a long. The path null check before the file-based fallbacks and the displayWidth/displayHeight logic do not change either.

One thing I have to watch is the mapping between index names and column names. dataColumn must still look up "_data", and bucketDisplayNameColumn must still look up "bucket_display_name". It is easy to pair a renamed field with the wrong key, and both read as plausible. The bean also declares resolutionColumn, which this mapper never touched and does not need.

Outside this file, other code probably still uses ImageItem.*Index or the old instance field names, for example adapters, viewers or the DAO layer. I need to search the project for mediaTitle, mediaMimeType, filePath, bucketDisplayName and every *Index name on ImageItem and VideoItem. A stale reference that only appears as a compile error elsewhere is the likely failure. The rest of the video creator beyond what it already covers also needs a check.

A test should build a MatrixCursor with the projection columns and known values, map it, and assert that id, title, displayName, mimeType, path, bucketId, bucketName and the three dates all arrive. It should set the expiry flag and check that expiresAt equals dateExpires times 1000. Because the indexes are static and cached, the test must reset them to -1 before each case, or a cursor with a different column order will quietly read the wrong values.